The OCR manager's business callback is declared as FalconOCRManager$OCRManagerBizCallback, a dollar-sign name that does not resolve to a usable nested type, so the class and its callers cannot compile against it. Callers need a real callback type, FalconOCRManager.OCRManagerBizCallback, that they can implement to receive recognition results.

Right now both the managerBizCallback field and the initOCRManager parameter use the type FalconOCRManager$OCRManagerBizCallback. That dollar name is the compiled name of a nested OCRManagerBizCallback type, and Java source cannot reach a nested type that way. I will declare OCRManagerBizCallback as a nested interface inside FalconOCRManager, with one method, recogfinish(FalconAIJniResultData frame), and switch the field and the parameter to the dotted name. This does not change how initOCRManager builds the processor: the processor still gets the inner algorithmCallback, so results pass its null check first. I will document that recogfinish runs under the manager's lock and only with non-null results.

I will follow the other callback interfaces being fixed the same way and add an sInjector field. Interface fields are implicitly static final. The Boolean.TRUE ternary always yields String.class and only keeps a reference to ClassVerifier. Any implementers that still use the old name probably need updating. A test should confirm that the code compiles, that a registered callback receives the frame, and that sInjector equals String.class.